The player share view models declare their `resourcesProvider` dependency as `ApiService`, a network client, although what they need is a resources provider. Their dependency should be typed as the `ResourcesProvider` the app already has, so that they get the right object. Separately, the share-finalized analytics event should be populated through its `isShare` field.

`PlayerShareViewModel` stores a field called `resourcesProvider` and takes a constructor parameter of the same name, but both are typed as `network.ApiService`. The name and the type disagree. Whatever builds this view model has to hand it a network client where a resources provider is meant. The two video share view models have the same mismatch, so I'll retype all of them together to `providers.ResourcesProvider`. That keeps their constructors consistent for whatever creates them. I'll also fix `NortaVelViewModel`, which uses an unclearly named state-handle type; I'll switch it to `SavedStateHandle` and read it with `get`.

While in `sendShareFinalizedEvent`, I'll set the boolean on the event through `isShare` instead of `share`. This probably matches how `ShareFinalizedEvent` names the field, which still needs a check. I'll keep the rest of the method as it is: it still sets `shareChannel`, sends the event, then clears `ShareReceiver.sharedPackageName`.

Beyond that, the DI bindings or factories that construct these view models need a look, because they must now supply a `ResourcesProvider`. Any other place that reads `resourcesProvider` must only call methods that `ResourcesProvider` really has. A test should build the view model with a `ResourcesProvider`, call `sendShareFinalizedEvent` with both true and false, and assert that `isShare` and `shareChannel` arrive on the emitted event.